When a saved passenger is long-pressed on the passenger screen, the only choice is to delete them from the saved list, so fixing a typo means deleting and re-adding the person. Users need a way to edit a saved passenger from that dialog, with the form prefilled. Also, reopening a passenger with a stored phone number fails to select the right country code in the spinner.

The long-press dialog on the master passenger list has one action: it deletes `masterPassengers.get(position)` and logs `DELETE_PAX_FROM_MASTER_LIST`. I'll add a neutral button labelled with `R.string.modify`, which I still need to confirm exists in the string resources. Its listener prefills `passengerNameEditText`, `passengerIdEditText` and `passengerBirthEditText` from the chosen passenger and sets `mealTypeSelection` from `getPassengerMeals()`. It then calls `showModifyPassengerFrameLayout()`, which I still have to check or write. It needs to show the form and probably apply `mealTypeSelection` to the meal widget. I'm using a third dialog button rather than a separate screen because the form and the dialog already exist, and the delete path stays as it is.

The phone-code bug is a key mismatch. The code looks up `MAP_CODE_COUNTRIES.get(phoneCode)`, but the edit text right below shows `"+" + phoneCode`, so the map keys probably carry the plus. A missed lookup returns null, and unboxing that for `setSelection` would probably throw. I'll look up `"+" + phoneCode` instead.

A Robolectric test should long-press a saved passenger and press the neutral button through `ShadowAlertDialog`. It should then check that the form opens with the name, ID and birth date filled in. It should also confirm that delete still works.